The restaurant locations screen cannot obtain its view models through dependency injection. The app module registers managers and services but no locations view models. The screen needs them supplied by the DI container, with their dependencies resolved, so that it can build and run.

The Koin app module currently registers singletons such as ReservationManager, OpenTableManager and DorveToManager, but nothing for the locations screen. LocationsViewModel2 is now a real view model. It takes an Application, a NetworkMonitorService, PlacesService, BasketManager, RestaurantService and probably the other services and managers it imports. LocationsViewModel has its own constructor as well, so the screen needs both to be resolvable. I'll register each with Koin's viewModel DSL, not single. That scopes them to the owner's lifecycle and keeps viewModelScope tied to it. The Application comes from androidApplication(), and the remaining parameters come from get().

I pass the arguments by position: ten get() calls for LocationsViewModel2 and seven for LocationsViewModel. The counts and types have to match the constructors exactly, so I still need to check that every parameter type has a binding somewhere in the module graph. The viewModel import comes from org.koin.core.module.dsl. A Koin module verification test, or an instrumentation check that both view models resolve, should pin this down.